The grow-strategy screen crashes when it is opened without the "rights_bean" extra. It should open normally in that case, with the header and back button working, and leave the grow-power lines unfilled rather than failing.

Right now initViews reads the "rights_bean" extra into entity and then fills the three grow-power lines from its list. The doc comment says the extra must be present. Nothing checks that, so a launch without it probably ends in a NullPointerException once entity is dereferenced. The header back button listener and the header line visibility are set up before the entity is used. So the screen can still be usable without the data.

The simplest fix is to return early when entity is null, placed right after the header setup. The back button still works and the header line still shows, and only the line filling is skipped. I'll also change the comment to say the lines are filled only when the extra is present. This doesn't help when entity exists but its list is shorter than three. The existing comment says that case throws, and I'm leaving it alone. A test should start the activity with no extra, check that it doesn't crash, and check that the back button still finishes it.